Some shared classes now live under the `cmt.bratavik.com.lite` package instead of `cmt.chinaway.com.lite`. These include the base response entity, several response and entity types, and the app-param entity. The main network API file still imports them from their old locations, so those imports point where the classes no longer are. It needs to reference the classes where they now live so the project builds again.

The main network API interface, in package `cmt.chinaway.com.lite.module.main.net`, imports eight classes from `cmt.chinaway.com.lite`. They are `BaseResponseEntity`; `CheckCertExpiredRst`, `DriverPendingCountRst`, `ShipperOwnerRst` and `SwitchCollectCodeEntity` under entity.responses; `CheckSwitchResult` and `UserConfigEntity` under module.main.entity; and `AppParamEntity` under module.waybill.entity. Those types now sit under `cmt.bratavik.com.lite`, so the old import paths are probably unresolvable. The fix is to point each import at the same subpackage under the new root. The interface's own package line and the Jackson imports stay as they are. I am not renaming this file's package. Only the classes that actually moved are in scope, and other code still lives under the old root.

The same move affects many other API interfaces, config utilities, OSS entities and request helpers. They need the same import rewrite. A few of them name `BaseResponseEntity` with a fully qualified generic type in the return signature, and those need the qualifier changed as well. I need to be careful not to rewrite imports of classes that stayed put, such as `RequestUtils` and `Base64Util`. A successful compile is the real test: every type should resolve, and the Retrofit return types should keep the same generic parameters.